In the voucher printout, the bold title font is named F15 even though it is created at size 18. The header cell that holds the "傳票" title is named header_receiptC, a name copied from the receipt printout. Both names mislead anyone reading or editing the voucher layout. The names should match what they hold, and the rendered PDF should stay exactly the same.

In VoucherPrintout, the title font comes from the CJK BaseFont as new Font(bf, 18, Font.BOLD), but the variable is called F15. Its name says 15 while the code sets 18, so someone tuning sizes could easily change the wrong thing. The header cell holding the "傳票" phrase is called header_receiptC. That name is a leftover from the receipt printout's layout, and this document is a voucher. I'm renaming F15 to F18 and header_receiptC to header_voucherC. I'm not adjusting the font size to fit the old name, because that would change how the printed voucher looks, and the goal is to change nothing visible.

Both variables are local to this method, so the renames stay inside it. I still need to check that every later use of F15 in the method, such as any further cells or phrases below the header, also becomes F18, or it won't compile. The receipt printout has the same F15-at-18 mismatch, so I'm renaming its font to F18 as well for consistency. Its header_receiptC is correct there and stays. There is no behaviour to test. A compile plus one generated voucher PDF, compared visually against the current output for title size, alignment and borders, is enough.